When the bank's app sends the user back to the SDK and the server refuses the order's session, for example because the merchant is unknown or the amount is malformed, the SDK does nothing visible. The sign-in quietly stops. No error stage appears, and the merchant's payment callback never fires. The app is left waiting and the user sees no explanation. A refused session should behave like any other failure: the SDK shows its error state with the server's error, and the merchant is told through the callback that the order was not paid, with a cancel result for that order.

In RedirectActivity.signIn, after the bank returns, I ask paymentApi.getSessionStatus for the session and take body()?.data. If that is null the function just returns. So a refusal from the server disappears. I lose the error it carried, the stateHolder never reaches an error stage, and PaymentCallbackHolder.callback is never invoked. I want to keep the real ErrorEntity, such as AccessDenied or an ApiError like BAD_AMOUNT, so I move the call to otpApi. There I add getSessionStatus, wrapped in the same call { } helper that authorizeSdk uses, so it returns a ContentResponse with Success or Failure.

On Failure I pass ErrorResult(answer.error) to dependencies.effectHandler. That puts the flow into the error stage the same way other failures do. Then I invoke the merchant callback with PaymentResult.Cancel(orderId, session.cancelMessage.value) and return before sdkAuthUseCase runs. The callback goes to the merchant's UI code, and signIn probably runs off the main thread, so I switch with withContext(Dispatchers.Main) for that invocation. On Success I store the data in session.sessionResponse as before and continue. I cast to Success and force the data non-null. If a successful response ever carries null data, that will throw instead of returning silently, and it still needs a look. The early return when merchantData is null stays as it is.

In the test, openBankSignIn takes merchant and amount parameters. sheetAfterSignIn then passes its callback by name. I loop over two refusals: an unknown merchant "no-shop" and the amount "12,50". For each, I assert that the state equals FlowWrapper(ErrorWrapper(error), true) and that the results are exactly one Cancel("order-18", ""). That pins down that the callback fires once and carries the cancel message.